The student_lib screens and widgets look up their layouts and view ids through the AppResources wrapper, not the library's generated R class. We want them to reference resources through the standard R class so lookups match normal Android convention and stay consistent across the library.

Right now TitleBarActivity inflates its base layout through AppResources.LayoutRes.activity_base_titlebar. It then finds the title bar and the content frame through AppResources.IdRes.ctb_titlebar and AppResources.IdRes.fl_content. The same indirection runs through TitleBarFragment, UiUtils, LoadingDialog, CommTitleBarView, DataContainerView and UpdateDialog. Every one of these lookups only needs the library's own layouts and ids, which the generated com.obbelix.student_lib.R already exposes. So the fix is to import R and switch each reference to R.layout or R.id with the same resource name.

I keep the names identical, so the same resources should resolve. That holds as long as AppResources was a plain pass-through, which I should confirm. Resource ids in a library module aren't final, but none of these files use them in a switch. UpdateDialog compares ids in an if/else chain, which is fine. I still need to look at whether anything else imports AppResources before removing it. A quick check that the title bar and content container are non-null after onCreate would cover the behaviour.